Several test base classes each carry their own copy of a "user's tap" helper. Some sleep for real time to get past the app's 500 ms double-click guard, which slows the suite, and others copy a reflection reset. Tests should share one fast, consistent tap that still gets through the guard.

Right now SearchCase has its own static tap(View): it uses reflection to zero CheckUtil's static lastClickTime, then calls performClick and idles the main looper. CarsTestBase has the same code. Other bases (HomeTestBase, AreaTest, StartupCase, WalletCase, FeedbackTest, AccountCase) instead sleep for about 510–550 ms of real time per tap, and some keep a lastTap field so they only wait when taps come close together. Across a suite, those sleeps add up. The reflection reset is the better of the two approaches, so I am moving it into AppTest as a single public static tap(View). It clears the guard, clicks, then idles the looper.

Once that exists, SearchCase's copy has to go, along with its now-unused CheckUtil and Field imports. Looper and shadowOf stay, because rows and the other helpers probably still use them. AccountCase's overloads can delegate to the shared tap. One edge case: HomeTestBase idled the looper before clicking, not after, so its tests need a look. The test that matters is that two taps in a row both reach their listeners without any sleep.